When a running cook is moved to another probe, that probe's settings screen opens, but the probe is not marked as shown. Pressing back there also acts as if the list were showing and gives the exit prompt. Back should just return to the probe list.

The listener in ProbeWrapperFragment that opens the moved cook's settings has three problems. It calls onTabClick() to step back first, and that path can stop at a setup page or raise the target warning. It checks `context instanceof MainActivity`, but the context it gets is the application context. So the loop that calls device.setShown(true) never runs, and other.isShown() stays false. It also never sets isProbeSetting after pushing the settings screen. That probably makes the back handler think the list is the current screen, which would explain the exit toast.

I will pop the whole child back stack inclusively and clear targetLock. I will ask getActivity() for the activity, and set isProbeSetting to true after the commit. In CookTest I extend the move test. It should check that other.isShown() is true. It should then count ShadowToast.shownToastCount(), press back, and idle. Finally it should confirm that guideCooklist is present again and that no new toast appeared.